The market exchange screen crashes or misbehaves when the amount and mark fields hold text that is not a valid number, such as a lone "." or "-". Typing that into the mark field, or pressing the minus or plus buttons on the amount field, can throw and close the app. A mark below the minimum is never pulled back up, so only the maximum is enforced. After a successful exchange, the form keeps the previously chosen item and amount attached and the submit button stays enabled. We want invalid input handled quietly, both limits enforced, and a clean form after submitting.

Today the onTextChanged listener on the mark field calls Double.parseDouble directly once start is past 1 and both MIN_MARK and MAX_MARK are set. Intermediate text like "1." parses fine, but any text parseDouble rejects throws, and nothing catches it. The below-minimum branch builds s1 from MIN_MARK and then does nothing with it. The later listener, the one that compares markVal, likewise only clamps upward against MAX_MARK. The minus and plus handlers on edtAmount parse the field the same unguarded way. After a successful exchange, the reset clears the adapter and the texts but leaves the tags on edtExchangeVegetable and edtAmount, which probably carry the selected item and amount, and never disables btnOk.

In onTextChanged I wrap the parse and return on NumberFormatException. Partial input is normal while typing, so leaving the text alone is the least surprising choice, better than forcing a value. In the below-minimum branch I call et.setText(s1), and I add the matching MIN_MARK branch beside the MAX_MARK one in the later listener. For the minus and plus handlers I default amount to 0.0 when parsing fails. Minus then does nothing, since amount is not above zero. Plus steps to 1 if vegetableItem.amount allows it. Both are reasonable recoveries.

One edge case needs care. Clamping up to MIN_MARK inside a text listener fires the listener again, but the clamped value is in range, so there is no loop. Still, snapping up on every keystroke may fight a user who is typing a number that begins below the minimum. I accept that for now because the max clamp already behaves this way. In the success reset I null both tags and call setSubmitEnable(btnOk, false) before the setText calls. The add button is re-evaluated after every change, so I should check that those text listeners don't re-enable btnOk after the reset. Tests should check: invalid text doesn't crash in any of these paths; values below MIN_MARK and above MAX_MARK get clamped; and after a submit the tags are null and btnOk is disabled.